Each Robolectric test in the live stream and chat room suites carries its own copy of a loop that polls the main looper while waiting for an async answer. The copies differ in timeout and in failure message. The tests should share one wait helper from the test app, so timeouts and failure reports are the same everywhere and easier to read.

Today LiveWatchTest's `await` loops until a 60-second deadline. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 20 ms and checks `done()` again. Afterwards it calls `done()` once more and force-unwraps it. So a timeout comes out as a bare NullPointerException with no hint of what was awaited. The condition is also evaluated a second time after it has already succeeded. Other suites have the same loop with other numbers. RoomTest repeats it 400 times with 25 ms sleeps and throws an AssertionError naming the wait. `StartApp` already hosts the test runner, so a shared `StartApp.waitFor(what, condition)` belongs there and can own the looper idling, the limit and a named failure.

Here I keep the generic `await` signature. I capture the first non-null result from `done()` into a local and return that value, so the lambda runs once per poll and the value returned is the one that satisfied the wait. The looper and shadow imports are no longer needed. LiveTagListTest, MatchScheduleTest, LiveFollowTest, LiveFollowsTest, RoomTest and ChatRoomChatTest need the same swap. A test should show that a wait which never completes fails with the label passed to `waitFor`, not a null dereference.